The line chart plot code and the thread logger carry explicit casts that the declared types already make unnecessary. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change to how series paints, outline colours or logged stack traces behave.

In LineChartPlot, seriesPainList is already declared as List<BarChartSeriesPaintConfig>, so casting the result of get(i) to BarChartSeriesPaintConfig does nothing. The cast of getSeriesOutlinePaint() to Color looks the same. For that one I still need to confirm that the getter's declared return type is Color. If it returns a broader Paint, dropping the cast would not compile. In ThreadLogger, t is probably already typed as a Throwable, which would make its cast on the getStackTrace call redundant too. I'll check that before removing it.

I'm dropping only the casts. I'm not rewriting the index loop as an enhanced for. That would be fine, but it goes beyond removing warnings. The null check that substitutes the fixed light grey (210, 210, 210) stays as it is. A test should pin that a config with a null outline paint still gets that grey and a non-null one is passed through unchanged.